The version-check task keeps its result label in a field named versionTextView. The activity passes in its updateText view, so readers must mentally map one name to the other, and the doc comments explain that mapping. The field should carry the same name as the view it writes to.

VersionCheckTask, nested in ShowDetail, takes a TextView in its constructor and stores it as versionTextView. Per the constructor's comment, onResume passes the activity's updateText view as that argument. The runnables NoLiveRunnable, NoInternetRunnable and NoUpdateRunnable disable showDetail().updateCard and write "No live ", "No Internet" or "No Update Found" through task.versionTextView. The two names for one view are why the comments have to explain that versionTextView "is" updateText. I am renaming the public field and the constructor parameter to updateText, which removes that indirection.

Because the field is public and read from separate files, every access has to change together: the three runnables' setText calls, plus the NoUpdateRunnable doc comment, which can now simply say it shows "No Update Found" in ShowDetail's updateText. Other references to versionTextView elsewhere in the project probably exist and still need a search, since any one missed breaks compilation. Behaviour stays the same. A test only needs to confirm that each runnable still disables the card and sets its exact text on the view that was passed in.